The feedback form prefills its email and phone fields with the wrong session values. Today the email box shows the session id and the phone box shows the token, not the user's contact details. Users then have to clear and retype them, or they send feedback with junk contact info. The fields should show the stored email and phone, and stay empty when either is missing.

In initUi the form reads sessionApi.getSessionId() into the email field and sessionApi.getToken() into the phone field. Each is set only when non-null. Those are session credentials, not contact details, so the prefill is simply wired to the wrong accessors. The fix is to read the email and the phone from sessionApi through accessors named getEmail and getPhone, and to keep the existing null check so a missing value still leaves the field blank. I still need to confirm that sessionApi exposes those two getters and that they return null, not an empty string, when nothing is stored. If they return an empty string, the result is the same blank field anyway.

The class and validateForm comments refer to selectedLpu.d(), an unclear name. The Lpu accessor for the id is presumably getId(), so I'll reword both comments to match. The -1 rule stays as it is: -1 sends through sessionApi.register, anything else needs a subject. A test should open the feedback screen with a known email and phone in the session and assert that both fields show them. It should also check that the session id and token never appear in either field.